The message tests do not yet pin down the summary line under each title in the message list. The first message should read "我们更新了隐私政策，详情请在“设置-隐私协议”中查看。" there. The message detail page should receive the content as plain text ("绑定亲友手机号，血糖异常时亲友可收到提醒。") with no "<p>" wrapping, so that what the user reads matches what is checked.

Today the messages test waits for 20 rows plus the footer. For the first row it checks only the title "隐私政策更新" and that iv_new_tip is visible. It never reads tv_content, so a row whose summary is blank or shows raw markup would still pass. On the detail screen the test checks the title, the time "2025-03-18 09:00" and the data handed to the WebView through loadDataWithBaseURL. It currently expects that data to be wrapped in "<p>…</p>". Probably the message content is stored as HTML somewhere. If the same text feeds the list's summary line, the tags would show there.

I will assert the exact text of tv_content on the first row. I will also change the WebView expectation to the bare sentence, so list and detail agree on the same plain content. Other files change with this, and the home tests move in the same round. I still need to check where the message content comes from, whether that is the test server's data or the detail activity, so that the stored text and the loaded text really are the plain sentence.